The coupon presenter that loads a shop's coupon list has an unclear numbered name, CouponPresenter2. It should get a descriptive name so readers can tell what it does, and the coupon selection popup and its documentation should refer to that name.

CouponSelectPopup is an abstract PopupWindow that implements CouponListView. It creates a CouponPresenter2 field to load a shop's coupons, and the javadoc on its context field names that presenter. The "2" suffix says nothing about the presenter's role. What it actually does is fetch a coupon list and report it back through the CouponListView callbacks, such as onCouponList. Renaming it to CouponListPresenter makes it match the view interface it serves.

This is a pure rename. The popup keeps the same field and construction pattern, and the javadoc is updated so the comment on the context field stays accurate. The presenter class itself has to be renamed, and every other import or usage of CouponPresenter2 in the project needs a look, probably with an IDE-wide rename so nothing stale is left behind. No behaviour changes, so tests only need to confirm that the project compiles and that the popup still loads and shows coupons.